The async loading path passes the coroutine start mode as kp2.UNDISPATCHED, an opaque alias whose meaning is unclear at the call site. It should refer to kotlinx.coroutines' own CoroutineStart.UNDISPATCHED, so readers can see that the loader starts in the caller's thread.

In SwitchedLambda, when no resolved value is ready, the code builds a StateFlowObserver. It launches it through CoroutineLauncher.launch on listAdapter.scope with kp2.UNDISPATCHED as the start mode, then wraps the observer in a ValueWrapper. The name kp2 says nothing about what it is. The value is the undispatched start mode: the block runs in the calling thread until its first suspension. That timing matters here because the wrapper is returned right after launch.

I'll import kotlinx.coroutines.CoroutineStart and pass CoroutineStart.UNDISPATCHED directly. This only works if kp2 is really the same enum type that CoroutineLauncher.launch expects. I need to confirm that before switching, not assume it. SuspendTaskRunner has the same kind of reference and gets the same treatment. Other uses of kp2 across the project probably need the same change and should be searched for. Behaviour should not change. A test should check that the observer starts running synchronously before launch returns, exactly as it does today.